The PGP keystore codec, and several other keystore and socket classes, depend on the shared IOTools helper only to turn an arbitrary failure into an IOException or to close something quietly. We want these classes to stop depending on that helper while keeping the same exception behaviour for callers.

Today both the write and the read path of PGPKeystoreCodec catch Throwable and rethrow through IOTools.ioException(e). Those two calls are the codec's only use of IOTools. Callers only ever see an IOException, and when the failure is already an IOException it probably comes through unchanged. I can say the same directly in the catch blocks. An IOException is rethrown as is, and anything else is wrapped in a new IOException that carries the original message and cause. After that the IOTools import can go. I am not adding a shared local helper, because the expression is short and the goal is fewer cross-utility dependencies.

The same rewrite applies to KeyStoreWriter and CertificateMapCodec. SocketConnector and SocketAcceptor use IOTools.close, so each gets a small private close method that ignores null and swallows the IOException, plus an import of java.io.IOException. One edge case is that catching Throwable also wraps Errors, which matches what is observable now. A test should pin down two things for a corrupt keystore stream: decoding throws an IOException, and a failure that is not an IOException comes back as an IOException with that failure as its cause.